The tour detail header binding class does not compile. It imports resource classes as `R$color`, `R$drawable`, `R$plurals`, `R$raw` and `R$string` from `com.fenrovio.tour`, and it uses those names where it reads resources. Java source cannot resolve names of that form, so the tour module does not build. Several sibling binding classes have the same problem. The header should build and bind exactly as intended: the promotion count plural, the banner icons, the Lottie raw animation, and the fixed strings and colours. That matters because the tour detail screen cannot ship while the module fails to compile.

This binding class fills the tour detail header. When the model changes, it computes the promotion count text with `getQuantityString`, passing the count both as the plural selector and as the format argument. On a full rebind (the `0x2L` flag) it sets fixed icons, titles, subtitles and colours on the installment and promotion banners, and it gives the promotion banner a raw resource through `setLotteBanner`. The logic is fine. Every resource reference goes through identifiers like `R$plurals` and `R$string`, which are imported as if they were top-level classes in `com.fenrovio.tour`.

That is the cause of the failure. The resource classes the build generates are nested types of `R`, such as `R.string` and `R.drawable`. The `$` form is only how those nested types are named at the class-file level. A Java source import of `com.fenrovio.tour.R$string` looks for a top-level type with that literal name, finds none, and the compile fails on the imports and on every use. The fix is to import `com.fenrovio.tour.R` and write `R.plurals.…`, `R.drawable.…`, `R.string.…`, `R.color.…` and `R.raw.…`.

I am keeping the edit mechanical: each bad import line becomes an import of `com.fenrovio.tour.R`, and each `R$x` becomes `R.x`. That leaves five identical imports of `R`. Repeating a single-type import of the same type is legal Java and is ignored, so it compiles. It is only cosmetic, and I may collapse the repeats to one. I considered fully qualifying every reference instead of importing. That is only needed where two `R` classes meet. In the booking loading progress binding, `com.fenrovio.themes.R` is imported for the drawable, so its tour strings have to be written as `com.fenrovio.tour.R.string.…` to avoid a clash. In this header class every resource comes from the tour package, so a plain import is clearer.

Some things need checking while I make the change. Everything here must really resolve through the tour module's `R`. `R.color.white`, `R.color.text_notice`, `R.drawable.outline_dash_bg_promotion` and `R.raw.promotion_icon` may be declared in a dependency, such as the themes module. If the build uses non-transitive R classes, a resource from a dependency might not be reachable through `com.fenrovio.tour.R`, and I would need to qualify it with the owning module's `R`. The same check applies to `R.drawable.ic_installment` and the plural `tour_detail_banner_promotion_count_text`. The comments describing behaviour stay accurate. The plural call still runs when the model is null, so a count of 0 is still formatted, and the fixed values are still applied only on a full rebind.

Sibling binding classes need the same treatment so the whole module compiles. These include the parts item header, the page contact tab, the booking loading progress view and the booking result fragment, which also uses `R$layout` and `R$id` for its includes and view ids. Those edits follow the same pattern. Other files across the module that still import the `$` form probably need the same search and should be checked.

The first test is that the tour module compiles. Beyond that, a binding test on the header should pin down a few things. The promotion banner text should use the correct plural form and number for a count such as 3, and for 0 when the model is null. The installment banner should get the expected drawable, title, subtitle, white text colour and all-caps setting. The promotion banner should get its dashed background, the raw animation id and the notice text colour. That confirms each rewritten reference points at the intended resource.